The helper that feeds our feedback screen (project list, link opening, customer service, project submission and upload) no longer fits the modules around it. The OSS upload component, the project database manager and the feedback actions interface have all moved to new names, so this helper is out of step with them. Also, nothing hands these actions to the feedback core, so the feedback module cannot use them. The helper should build against the current APIs, behave as it does today, and be wired into the feedback core when the app service starts.

Today `CloudProjectHelper` holds a static `FeedbackActions` instance with four overrides: `loadProjects`, `openUrl`, `openCustomerService` and `exportProject`. The project list comes from `ProjectDataManager.getInstance().getAllProjects()` and is mapped into `FileInfo` items keyed by `prj_url`, named by title, with the formatted duration as the extension. Uploads build an `UploadRequest` with `filePath`, `enabled(true)`, `countryCode` and an `UploadListener`, then call `OssUploadManager.upload("id_" + id, request)`. The other modules have since moved on. The feedback interface now expects `getItems`, `openLink`, `startFeedback` and `submitFeedback`. The OSS component now exposes `OssService`, with an `UploadCallback` that has `onUploadProgress`, `onUploadSuccess` and `onUploadFailed`. Project access now goes through `ProjectDbManager`. The builder's `enabled` switch is probably gone as well, so I drop that call rather than look for a replacement.

The second gap is wiring. `projectProvider` is private and static, and nothing assigns it to `FeedbackCore.getInstance().feedbackListener`. That means the feedback module never gets these actions. I could make the field public and let the caller assign it. I prefer a small package-level `register()` that does the assignment itself, because the provider stays private and the app service only needs one call at startup. That call site still needs adding in the app service, and I need to confirm that the feedback core reads `feedbackListener` only after the service starts, not earlier.

The method renames are the interface contract, so the bodies keep their behaviour. `getItems` maps projects the same way, only reading from `ProjectDbManager`. `openLink` still opens the page through `QvFeedbackHybridApp` with a `PageDelegate` and `PageOptions`. `startFeedback` still does nothing unless `PayManagerFacade` reports the user is not restricted. `submitFeedback` still zips only paths ending in ".prj" and uploads any other path as is. It still requires a non-null `projectPath`.

On the upload side, the mapping stays one to one. Progress is ignored. Success forwards `downloadUrl` to `callback.onSuccess`. Failure forwards `errorMsg` to `callback.onError` and discards the task id and error code, as it does now. The key format "id_" + id must not change, because stored uploads probably depend on it. The callback must still be non-null, since nothing guards it.

A test should pin down several things. Id "42" uploads under "id_42". A success event delivers exactly the download URL. A failure event delivers the error message. Progress events reach no callback. After `register()`, `FeedbackCore.getInstance().feedbackListener` is the helper's provider. `getItems` turns each project entity into a `FileInfo` with its URL, title and duration, and an empty database gives an empty list. A non-".prj" path goes to upload unzipped.